Two bugs in the shop app. On Home, the city/district picker popup misbehaves when the list has more districts than the grid can show at once. Tapping one should highlight it and make it the chosen district for Home and the other screens.

On the Around screen, pull-to-refresh clears every filter, but the area, category and sort labels still show the old choices. They should go back to their "all / default" texts.

In FragmentHome, the grid's item-click listener loops over `parent.getCount()` and calls `getChildAt(i)`, matching `position == i`. A GridView only keeps views for the visible items, so once the adapter holds more districts than fit, `getChildAt` returns null for the higher indices and the background call fails. When the grid is scrolled, `position` is also compared to a child index rather than an adapter position. I will loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Setting backgrounds from the adapter is the other option, but that is a larger rework of the adapter and is not needed here.

In FragmentAround, the refresh handler resets `regionId`, `typeId` and `index`, but `txtArea`, `txtAll` and `txtAuto` keep their old texts. I will set them to "全部商圈", "全部分类" and "智能排序".

In ShopTest, the city test should copy region 503 until the adapter count reaches 62. It then asserts the visible child count is below 62, so the popup really scrolls, and clicks the third item. The Around test should check all three labels after the refresh reloads 10 shops.